The splash screen's user label for whitelisted sessions shows the device id where the member id belongs. Other places do the same, including the memberId sent in SDK info and wechat-login error stats, and the ad request userId. All of them should carry the actual member id, so that what is displayed and reported identifies the user correctly.

In SplashActivity, when the config says the session is whitelisted, the code reads AdHelper.getDeviceId(). If that is non-empty, it shows it with AdHelper.getTurn2() in tv_user for 500 ms. The label is meant to identify the member, so it should read AdHelper.getMemberId(). Along with the accessor, I rename the local to memberId so the emptiness check and the formatted text read honestly. The visibility condition, the format string and the 500 ms hide stay as they are. The inline comment still says "device id", which probably also wants correcting.

The same mix-up repeats elsewhere. LoginManager feeds setMemberId and the wechatLogin error log from getDeviceId. BannerAdView, MultiAdLoader and AdLauncher pass it as the AdRequest userId. TestActivity prints mismatched accessors too. I fix all of these together rather than patching only the splash.

Edge case: a member id can be empty before login, and then the label is simply skipped. A test should confirm that a whitelisted session with a non-empty member id shows that id, and that an empty one hides the label.